The history popup menu handler, and several other classes, check nulls and report uninitialized properties through a mix of small project helpers with different names (Checks, RuntimeChecks) and slightly different method names for the same job. That makes failures uneven and the code harder to read and maintain. I want these checks to go through the standard Kotlin runtime intrinsics the app already ships with. Each check should fail in the usual Kotlin way, naming the same property or expression, and the menus, filters and date dialog should behave exactly as they do now.

Right now the history menu listener guards its state with calls on a helper class called Checks. When `mFilterAdapter`, `mAlertDialog`, `viewModel` or `binding` is still null, it calls `Checks.throwUninitializedProperty` with the field name and then `throw null`. It calls `Checks.checkNotNullExpression` on the inflater with "getLayoutInflater(...)" and `Checks.checkNotNull` on the dialog that `builder.show()` returns. It uses `Checks.areEqual` both for the filter checkboxes and for the "9999-12-31 23:59:59" sentinel on `toDate`. The other classes do the same jobs with their own variants, such as `checkNotNullValue`, `checkParameter`, `throwUninitialized`, and a separate `RuntimeChecks` class. The same idea has several spellings across the codebase.

The need is consistency. The kotlin library is already on the classpath; this file imports `kotlin.collections.EmptyList`. `kotlin.jvm.internal.Intrinsics` has exactly these operations: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. Using them means an uninitialized field fails with Kotlin's standard exception for that case, and null checks fail the way Kotlin callers expect. I still need to look at what the project's own helpers throw today, so I know whether any handler catches a specific type.

I could merge everything into one of the existing helpers and rename methods there. That keeps a project class that duplicates the standard runtime, though, and the callers would still depend on it. Calling `Intrinsics` directly removes that layer. Each call maps one to one: same argument, same string. So `"mFilterAdapter"`, `"mAlertDialog"`, `"viewModel"`, `"binding"` and `"getLayoutInflater(...)"` are kept word for word and the failure still names the same thing.

There are a few details to keep. The `throw null;` after each uninitialized-property call has to stay. The compiler does not know the intrinsic never returns, and these branches must not fall through into view work. The comment says the model must throw before any view work happens. `Intrinsics.areEqual` is null-safe, so a missing key in `stateMap` or a null value still leaves the box unchecked, as the comment on the keys describes. The `setChecked` calls still have to run before `areAllChecked`. The one-argument `Intrinsics.checkNotNull` fits the `alertDialog2` check. The sentinel comparison with `toDate` must keep its negation, so `searchText` is only restored when the date is not the sentinel.

In this file the only extra edit is the `kotlin.jvm.internal.Intrinsics` import next to the existing kotlin import. The same swap goes through the click handler, the details callback, the server list view model and the rest of the callers. In those files `checkParameter` and `checkNotNullParameter` on the old helpers become `Intrinsics.checkNotNullParameter`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. Once every caller is moved, the old helper classes may have no users left. I have to search the project before deleting them rather than assume.

For tests, I want these pinned down:
- Opening the type filter with a null `viewModel` throws `UninitializedPropertyAccessException`, the message mentions `viewModel`, and no popup is inflated.
- The day, week, month and all items with a null `binding` fail the same way, naming `binding`.
- A `stateMap` with keys 1 to 5 mixing TRUE, FALSE, null and absent checks only the TRUE boxes.
- The date dialog restores `searchText` only when `toDate` is not "9999-12-31 23:59:59".